The costume-change screen, like the other shop and room screens, identifies its dialogs and their callbacks with bare integers such as 37730, 37731 and 37680. The same number is typed separately where a dialog is built and where its button press is handled, so nothing ties the two together. A typo would quietly break a dialog, and a reader cannot tell what each number means. Every such request code should have one named, shared definition. Dialog behaviour must stay exactly the same.

Right now ChangeCostumeUIHandler passes literal ints as dialog userdata. It passes 37730 into NotificationDialog.makeBundle for the coordination-save confirm. It puts 37680 under "userdata" for the modify-and-close dialog with tagged buttons. In its popup handler it compares the incoming userdata against 37730, 37731 and 37680 to decide between capturing the body favorite, calling deleteCoordination, and reading the button tag. AbstractShopUIHandler and EditRoomUIHandler hardcode the same numbers again, and the delete confirm's 37731 is created in AbstractShopUIHandler but checked here. That link across files is invisible today.

I'll refer to named constants on PC_Variables: REQ_CODE_FASHION_COORD_SAVE_CONFIRM, REQ_CODE_FASHION_COORD_DELETE_CONFIRM and REQ_CODE_MODIFY_AND_CLOSE. The other handlers will use the same constants, so the sender and the receiver share one symbol. I could add private constants in each handler instead, but that would just duplicate the numbers per class, and these codes clearly cross class boundaries. PC_Variables is the natural shared home. The values must stay the same as the current literals, because other code may still compare against the raw numbers until it is converted, and each constant should be checked against its old literal. EditRoomUIHandler reuses 37730 for both the snapshot confirm and the group-move dialog. I keep that as it is rather than fix it in a pure rename.

Behaviour must not change, so a test should pin down each path. The save-confirm positive button still triggers SET_CAPTURE_BODY_FAVORITE. The delete-confirm positive button still deletes. The modify-and-close dialog still routes the "save_exit" tag as before. Comments that still quote raw numbers, such as "37680", should be updated or left consistent.